The callbacks in the controller row's listener interface have names that do not match what they do. The add-to-playlist menu entry calls onPrevious. Delete-file calls onSelect, and edit-repeat calls onNext. Delete calls onSpeed, show/hide calls onDelete, web search calls onRepeat and rename calls onSettings. The hidden-state check is named isRepeating. Anyone reading or implementing these callbacks in the song list or track list fragments has to trace the dispatch code to learn what each one means, and the overlapping name "onDelete" invites wiring mistakes. The goal is callback names that state their menu action, with no change in behaviour.

Today Mp3ControllerItem maps each menu flag to a listener method whose name is unrelated to the flag. FLAG_ADD_TO_PLAYLIST calls onPrevious. FLAG_DELETE_FILE calls onSelect and FLAG_EDIT_REPEAT calls onNext. FLAG_DELETE calls onSpeed, FLAG_SHOW_HIDE calls onDelete, FLAG_WEB_SEARCH calls onRepeat and FLAG_RENAME calls onSettings. The checked state is read from isRepeating. The SongListFragment bodies already do what the flags say. The onDelete override is documented as toggling visibility, and onSpeed deletes under a SongItem3. So the defect is only in the names, and the fix is to rename each method to match its flag: onAddToPlaylist, onDeleteFile, onEditRepeat, onDelete, onShowHide, onWebSearch, onRename, and isHidden.

The awkward part is "onDelete". It currently means show/hide and will come to mean real deletion. If I renamed the interface and missed one implementor, an old onDelete body could still compile against the new name and run silently on the wrong flag. To avoid that, I rename the interface, the dispatch in Mp3ControllerItem, and every override together. That covers SongListFragment, TrackListFragment and RepeatPartListFragment's onDeleteFile. In SongListFragment, the old onSpeed body becomes onDelete and the old onDelete body becomes onShowHide. I also want to check the project for other implementors of Mp3ControllerListener. The @Override annotations help here, because a stale method name will fail to compile.

Behaviour must stay the same. Show/hide still calls notifyChanged after the listener runs, and favorite is left alone. In TrackListFragment I also rename the parameter "id" to "controlRow", since the old name was misleading. A test should press each flag button on a controller row with a recording listener and check that the matching method fires exactly once. It should also check that the hidden state comes from isHidden.